The DS override dialog still builds itself with the project's own DialogBuilder, while the app's other dialogs are moving to the Material Components alert dialog. It should use the Material builder so it looks and behaves like the rest of the app.

Today DsOverrideDialog.onCreateDialog creates a DialogBuilder from common.DialogBuilder around getActivity(). Then it reads LAST_USED_CUSTOM_DS_URL from getArguments() to prefill the field. The other dialog fragments are switching to MaterialAlertDialogBuilder, among them NoStorageDialog, NoInternetDialog, AlertDialogFragment and YesNoDialog. Leaving this one on the old wrapper would make it look different from the others and keep the app depending on that wrapper. The fix is to swap the import and the builder's type and constructor, and to keep the rest of the building as it is.

I keep the builder in a local variable and do not chain the calls inline. The rest of the method probably calls setView, setTitle and button setters on it. I still need to check that every method used on the old builder exists on MaterialAlertDialogBuilder with compatible signatures. The comment about getArguments() being non-null only through newInstance still holds. A test should confirm that the dialog still shows the last used URL and that its buttons still act as before.